The state-list parsing in TalteviaStateListFragment uses variable names that don't match what they hold. The "state_list_real" object is called `end`, its sorted keys `addErstwhile`, and each built state row `carInfo`. This makes the parsing hard to read, and the same leftover naming shows up in the city and country list screens. The names should say what the values are, so the next person touching this list can follow it. The list must stay exactly as it is today: same content, same order, same error behaviour.

The parser reads the response's "data" object and takes the "state_list_real" object from it. It collects that object's keys into a list, sorts them with TalteviaComparator, and for each key builds a TalteviaDistrict. The district index comes from Integer.parseInt(key) and the name from the string value. The names of the holders (`end`, `addErstwhile`, `carInfo`) are unclear. They say nothing about states, so reading the loop means reverse-engineering what each value is.

I'll do a pure rename: `stateMap` for the JSON object, `stateKeys` for the key list, and `state` for each row. I won't restructure anything. There are other readability problems here, such as collecting keys through a manual iterator loop. But any behavioural tweak belongs in a separate change. For example, a non-integer key currently lets NumberFormatException escape because only JSONException is caught. Keeping this rename-only keeps review trivial. The existing comments about clearing `talteviaDistricts` on reuse and about sorting keys for stable order still apply unchanged.

The same cleanup applies to the sibling screens. The city search fragment has a `carInfos` field and `carInfo` locals that should become `cityInfos` and `city`, including the reference in the sortItems comment. The country list's `carInfo` becomes `country`. Because these are local or private names, nothing outside these classes should be affected. I'll still grep for any remaining references. A test should check that parsing a sample "state_list_real" produces the same sorted indices and names as before, and that parsing twice does not duplicate rows.